The LX infosite activity view model builds its subjects and its disposable container through short, unclear names (b_2.c and as3.b_2) from packages whose meaning is hard to tell at a glance. Anyone reading or changing it has to guess which RxJava types are behind them. The same pattern shows up in other view models. These references should point plainly at the RxJava 3 PublishSubject and CompositeDisposable. The view model must keep behaving exactly as it does now, so that it is easier to read and maintain.

Today the view model imports b_2 from ys3 and calls b_2.c<T>() for every stream: the prepare-create-trip response, the loading overlay, the no-internet retry dialog, close web checkout, back click, blank view and show search form. It also builds compositeDisposable with as3.b_2(). Those names say nothing about what they produce. The overridden interface properties and the other view models that change along with this one expect PublishSubject and CompositeDisposable, so these are the types being created.

I keep the local alias b_2 but now import it as io.reactivex.rxjava3.subjects.PublishSubject. Then each field only swaps c for create, and the declarations stay short. I write the disposable with its full name, io.reactivex.rxjava3.disposables.CompositeDisposable. The alias b_2 already stands for PublishSubject in this file, so reusing it for the disposable would clash. RangeFilterViewModel and InviteFriendViewModel follow the same mix of alias and full name. The lazy view models and the doc comments stay as they are.

Behaviour should not change. PublishSubject.create returns a fresh hot subject with no replay, and this file's fields only call the factory. The property types are inferred, so they have to line up with the interface declaration, and I should compile to confirm the overrides still hold. A test should check that something emitted on backClickStream, or on any other stream, reaches a subscriber attached beforehand. It should also check that disposing compositeDisposable ends the subscriptions it holds.